Several test classes each define their own copies of the helpers that get an activity's root view, tap a shown text, and read the latest toast, and the copies behave differently. The tests should share one consistent set of these helpers so that they act alike and stay maintainable.

In this login test, LoginActivityTest has a private root(Activity) that returns the decor view. It also has a static toast() that only joins the texts of ShadowToast.getLatestToast()'s view. That means a toast made with plain text and no custom view is probably not read correctly. Other test classes carry near-identical copies, and the live tests' version already falls back to getTextOfLatestToast. The better toast() and a tap that stops climbing at a non-View parent now live in AppTestBase as public static methods. LoginActivityTest extends AppTestBase, so I can delete its local root and toast, along with the Toast and ShadowToast imports, and the calls resolve to the shared versions.

The behavioural change here is that toast() now returns the plain toast text when there is one, and only falls back to the view's texts otherwise. A test should pin down that login toasts still read the same. Existing assertions on toast text are the check.